When a buyer closes the payment sheet on the confirm-order screen, the app says payment was cancelled and opens the order list. But pressing back returns to the confirm screen, where tapping pay again creates a second order. Back should return to the product page instead.

When the pay sheet is dismissed with ll_close, the app shows "支付已取消" and opens OrderListActivity. ConfirmOrderActivity probably stays in the back stack underneath it. The order already exists at that point, since it will sit among the unpaid orders. So a back press that lands on the confirm screen leaves a working tv_pay button, and tapping it places the same order again. The cause is that the confirm screen outlives the order it was created for. The fix is for it to finish when it hands off to the order list on cancel.

I prefer a plain finish() right after starting the order list over intent flags such as CLEAR_TOP. Flags would also affect whatever lies below, and the product details screen has to survive. The cancel toast must still appear. I still need to check whether the paid path has the same leftover confirm screen.

The test should cover three things. It buys 复古个人写真D and closes the sheet, then checks the toast text and that the top screen is OrderListActivity. After one back press, the top screen must be ProductDetailsActivity.